Callers of the TeX renderer have no way to choose how a job renders, and after a run they cannot tell whether it succeeded. The result of the run is thrown away. They need to be able to set a render mode, start the job, and then ask whether it finished cleanly, where a run with only warnings still counts as success. Separately, the byte offset computation should measure from the input position rather than the output stream's position.

TeXRenderer currently extends PdfTeXJob and has a constructor, an empty onAfterRender hook, and computeOffset. Nothing holds a render mode, and nothing keeps what run() returns, so a caller cannot check the outcome. I'll add a renderMode field that defaults to com.aspose.tex.plugins.RenderMode.None, with a package-private setter. I'll also add a render() method that stores run()'s TeXJobResult in a field. isSucceeded() will return true for Spotless or WarningIssued. Treating warnings as success matches what callers usually want. Before any render, result is null, so isSucceeded() returns false, which is a sensible default. I still need to check where renderMode is read; it may belong in the base job or in other files.

computeOffset currently subtracts startPosition from getOutputStream().getPosition(). The need is to measure against getInputPosition() instead, while keeping the SizeMeter.meterBytes call. I'll keep the doc example (1500 from 1000 gives 500) and make sure getInputPosition exists on the base class. Tests should cover isSucceeded for each result value, including the case before any render, and computeOffset's difference and metering.